The student tests and the settings tests each keep their own copies of tap, toast and dialog helpers, and these copies differ slightly. They should share one set in the common test base, so every test taps, waits for dialogs and checks toasts the same way.

Right now StudentTestBase has its own dialogWith. It waits for a showing dialog that contains the text and returns it non-null. SettingsBase has a dialogWith that returns null when no dialog matches, and a separate waitDialog that waits. The two bases also each keep their own tap, with different spacing and a different settle afterwards, plus toastFrom in one and expectToast in the other. I am moving all of these into AppTestBase. I keep the settings pair of dialogWith (nullable, no wait) and waitDialog, because tests such as checkUpdateUpToDateOrForced need the nullable form to check that a dialog is gone. I keep the per-view tap map with 600 ms spacing and no settle after the tap, and I name the toast helper toastFrom.

Because dialogWith no longer waits, every student call site that expects the dialog to show up has to use waitDialog. That covers the cancel-confirm dialog here and the one in ServiceDetailTest. SettingsTest switches from expectToast to toastFrom. The tests should still show the confirm dialog after the tap and the toast after 确定.